Some code in the widget's source carries noise: a stray tab between `int` and `widgetId` in `updateWidget`'s signature, fully qualified `tormebex.widgethellokitty.R` references, and similar clutter in sibling classes. Tidy it so the code reads cleanly, with no change in behaviour.

In `updateWidget`, the `widgetId` parameter has a tab where a single space belongs. Both `setImageViewBitmap` calls spell out `tormebex.widgethellokitty.R.id.imgImage`, even though other code in the package uses plain `R` (for example `R.id.grdImages` and `R.layout.lyt_image_item`). I want to use the short `R.id.imgImage` here. That should resolve to the same generated `R` class because the package is `tormebex.widgethellokitty`. I still need to check that this file declares that package and has no conflicting import, such as `android.R`. The glow branch (`addGlow`) and the plain branch keep the same logic and differ only in spelling.

The sibling classes get the same kind of cleanup. In `ImageGridAdapter` I drop a redundant pair of parentheses around the `LayoutInflater` cast. In `ItemSelectListener` I use the imported `AdapterView.OnItemClickListener` instead of the fully qualified name. In `ActivityConfigWidget` I write `this` in place of `ActivityConfigWidget.this` in non-inner code. None of this needs a new test. A clean build plus placing the widget, with and without the border, confirms nothing changed.